The toolbar's timer button is handled by a task named ImageRotateTask. The name says nothing of what the task does, which is to advance the self-timer setting. A comment also refers to an onSwitchCameraClick call that does not exist. Both mislead readers. Helper class names should describe their actual behaviour so the click handling can be followed without guessing.

In ToolbarClickListener, the timer branch runs `new ImageRotateTask(main).run()`. That class cycles the timer setting, and Main's `timerReportTask` comment ties it to timer reporting, yet its name suggests rotating an image. The switchCamera branch has a comment saying the camera id is read "after onSwitchCameraClick", but the call just before it is `Main.switchCamera(main)`. I'm renaming the class to TimerCycleTask and correcting the comment to name switchCamera. Main has the same problem with other helpers whose names don't match their jobs, such as ControlStartTask posting the zoom toast and StartCameraRunnable switching to software tracking. I'm renaming those in the same pass rather than piecemeal.

This is a pure rename, so behaviour must not change. The timer branch still constructs the task with `main` and calls `run()` synchronously. The order of switchCamera, the getCameraId check and trackSwitchCamera stays the same. The class file itself and every reference to it, including Main's comment on `timerReportTask`, need updating. A compile plus a quick click-through of each toolbar button is probably enough to confirm nothing shifted.